Several live-room test classes each carry their own private copy of the same helpers. One seeds a reader's comment on a report of live 1001, one finds the list row showing a given text, and one finds the first view of a type in a view tree. The copies drift and clutter the tests. They should be defined once and shared, with no change to test behaviour.

Right now OlderLiveDetailTest and LiveWorkTest each hold an identical private seedReportComment. It builds a JsonObject with a fresh id from the store's nextId, liveId "1001", a fixed createtime, type 0 and auditState 1, then adds it to the "live.reportComments" list. OlderLiveDetailTest and LiveModuleTest each hold a private row(RecyclerView, String) that lays out the list and returns the child that shows the text, or throws an AssertionError naming the visible texts. LiveWorkTest and ReadAloudTest each hold a private recursive find(View, Class). These tests already static-import LiveSteps.*, so the natural home is LiveSteps as package-private static helpers. I prefer that over a new base class, because the tests already lean on LiveSteps for layout and close.

The bodies move across unchanged, and the javadoc of seedReportComment should say the comment belongs to live 1001. LiveSteps then needs JsonObject, View, ViewGroup and RecyclerView available; some may already be imported there, which I still need to check. In the test classes I delete the private copies so they don't shadow the shared ones. I also drop imports that become unused, such as View in OlderLiveDetailTest and LiveModuleTest and ViewGroup in ReadAloudTest. ReadAloudTest still uses View, so that import stays. No new test is needed: the existing tests already call these helpers and stay unchanged.